The launcher lists four song-collection screens and a Google Play entry, but the Easter songs ("Lagu Paskah") player screen cannot be reached from it. Add it as a fifth player entry before the store link, so users can open that playlist like the others.

LauncherActivity pairs two parallel arrays. SCREENS holds the activity classes for the first entries, and TITLES holds one extra string at the end for the Google Play link. The comment says the entry after the screens opens the store. So the launcher probably treats any index past SCREENS.length as the store entry. To add the new Audioplayer_1606716969_82e8e8c845 screen, I append its class to SCREENS and its title, R.string.launcher_audioplayer_1606716969, to TITLES just before launcher_google_play. That keeps TITLES exactly one longer than SCREENS. If the order drifts, titles would be matched to the wrong screens, or the store link would land on a screen.

I still need to check that the launcher_audioplayer_1606716969 string exists and reads "Lagu Paskah". I also need to check that the new activity and its playlist manager service are declared in the manifest. The launcher test should then expect six entries with the titles in order. It should check that clicks on the first five start the matching screen classes, and that the sixth fires ACTION_VIEW. PlayerScreensTest gains the new screen as a parameter.